Request bodies are turned into JSON by an old helper in the `com.belbera.ismart.Utils` package. Meanwhile the beans and request plumbing already live under `com.telbevan.telbevan`. Every screen that talks to a device or server should serialize its parameters through one shared utility in the `telbevan` package, with exactly the same JSON text sent over the wire.

Right now this activity builds its parameter maps with `RequestParamsHelper`. One is `getSocketTiming(did, subDev)` for fetching timings; the other is `sendMission(...)` when a timing is added or deleted (the `index` field tracks which one). It turns each map into a string with `new MyJSONObject(params).toString()`. It then builds a `DeviceItemBean` aimed at `Constant.DEVICE_IP` and `Constant.PATH1`. The serialization helper is one piece still tied to the old `ismart.Utils` package, while `DeviceItemBean` already comes from `telbevan`. So I'm switching to a `JsonBuilder` in `com.telbevan.telbevan.util`. It takes the same map in its constructor and offers `toString()`, so each call site changes only its import and constructor name. I'm not reworking `RequestParamsHelper` or the request flow.

The same swap has to happen in every caller: `MessageQuery`, the configure fragments, `RoomsDevices`, `CurtainRemote`, `SocketSetting`, `TimingSetting`, `DevicesFragment`, `WindowSettings`, `ChangeKey` and the rest. That lets the old helper be retired later without dangling imports. The main risk is output drift. A test should check that, for the same `LinkedHashMap`, the new builder produces the same string the old one did. The map should include nested lists like those from `pushData` and any null values. Insertion order must be kept too, since the device protocol may depend on field order.